LottieCacheHelper's content-query role depends on a type from a third-party internal measurement package with an unclear name, h4_2, and opaque members X, Y and x0. Readers cannot tell what the delegate is for. The helper and its tests should rely on a project-owned content-source type with descriptive member names, and behaviour should stay unchanged.

Right now queryAsMap casts the delegate to h4_2 and calls source.X.query(source.Y, h4_2.x0, null, null, null). X is probably the ContentResolver, Y the Uri and x0 the projection, but none of those names says so. The class also implements f1_2 from an androidx widget path, which is just as unclear. I want queryAsMap to cast to a project-owned ConfigContentSource that exposes resolver, uri and PROJECTION. The null-cursor path stays as it is: a null cursor gives an empty map, and a cursor that is obtained is always closed. In the same pass I'll replace f1_2 with a named DownloadStarter interface. The construction sites and other users of these types, across the project, still need a look.

The test builds LottieCacheHelper with type 0 and a source over the resolver and uri, so it has to construct the new type. I'll drop the h4_2 import and use the fully qualified measurement.ConfigContentSource at both call sites. The test's existing assertions should still hold. A provider with rows gives a map where "a" maps to "1" and the size is 2. An unknown authority such as content://none/x gives an empty map, which pins down the null-cursor path.